The gesture and paging code is littered with stray statements whose results are discarded, such as bare System.currentTimeMillis() calls and an empty else branch. They do nothing and obscure the logic of the tap zones. Clean them out without changing any paging or scrolling behaviour.

In ScoreGestureListener's tap handling, the left zone (frac below 0.3) tries followPanel.scrollByStep(-1). If that fails and no tempSong is open, it goes back one song via goToSong(page - 1, -1) when listIndex is above 0. The right zone (above 0.7) steps forward or calls nextSong(). Scattered through these branches are System.currentTimeMillis() calls whose value is thrown away, plus whole else branches that contain nothing else. They have no side effects I rely on, so they are dead weight, probably leftovers from timing or debugging.

I will drop them and collapse the now-empty else branches. Conditions, bounds and call order stay exactly as they are. The same noise appears elsewhere: ScoreSession's paging methods, an unused Handler construction in its constructor, ScoreActivity's step handling and onCreate, and WindowCallbackProxy's dispatch branch, so I will clean those the same way. A test should confirm that taps in each zone still scroll, page or change song as before, including at page 0 and in temp-score mode.